The code does not compile because ApiResult is a generic type but is used raw in many places. These include casts in EmitDispatcher's emit branches, function return types, and constructor parameters. Every such use needs a valid type so the project builds again. The dispatch behaviour, meaning which branch handles success, error or failure, must stay exactly as it is.

In EmitDispatcher, the branches for tags 24, 18, 11, 10 and 6 each cast the incoming value with a plain `as ApiResult`. They then test the result against ApiSuccess or ApiError and read fields such as data. ApiResult takes a type parameter, so Kotlin rejects a bare reference to it. These are unchecked casts of an Any coming out of a flow collector, and the payload type is erased and unknown at that point, so there is no meaningful concrete argument to supply. A star projection, ApiResult<*>, expresses exactly that. Guessing a specific type would only add unchecked-cast warnings and false precision. Reading result.data through the projection yields a nullable Any, which DoneEvent and the state mappers probably already accept. I still need to confirm each consumer takes that type.

The same fix has to go everywhere the raw type appears: the repository return types, CardToCardFirstLambda's nullable cast, GroupContactsLambda, TermPaymentContinuation, SelectionReducer's handleIntent, AnalyticsTracker, AppServiceHub (including `is ApiSuccess<*>`), and LastPriceLoader's constructor. A few files refer to the subtypes through aliases such as ErrorResult or SuccessResult. Those need alias imports so the existing names resolve. A compile of the whole module is the real check. Beyond that, a test should emit success, error and failure values into each EmitDispatcher tag and confirm the resulting state is unchanged.